Several mission calls in the SDK can finish without ever calling the listener they were given. A caller waiting on a callback then hangs or times out. This happens when posting a mission result by value while no beacon is entered, when a post finds no current mission, when a value fails the local mission condition, and when rewards are requested for a type other than coupons. Every post and reward call should answer its listener exactly once, with a result, a null or an error. A null listener should be accepted and not crash.

Today `postResult(value, listner)` checks `Nowplay.isConnection`, then looks up the current mission for the entered beacon group through `getCurrentWithBeaconGroupID`, and forwards to `postResult(missionId, value, ...)` only when `missionId > 0`. There are two silent paths here. If the lookup returns no current mission, `missionId` stays 0, nothing is posted, and the listener is never called. If the beacon is not entered at all, the method simply returns. The id-based `postResult` has the same gap: when `isMissionSuccess(missionId, value)` fails, no request is made and nothing is reported. `getRewards` with an unsupported type also falls through without a word. Every one of these leaves a caller waiting forever.

The fix is to give each of these silent branches an answer. No current mission is not a failure, because the mission was probably already passed, so there I call `onSuccess(null)`. That matches the existing comment, which says a missionId of 0 or below posts nothing, and I extend it to say the listener receives null. Not being entered in a beacon, failing the local mission condition, and asking for an unsupported reward type are real refusals, so each gets an `onError` with `NowplayError` code 0, like the existing not-connected error. Each also gets its own Korean message in the same style as that one. I considered folding the "no mission" case into an error, but callers polling after success would then see spurious failures. A null success keeps "nothing to do" apart from "couldn't do it".

This method also calls `listner` directly in several places, including the not-connected path and the exception path, so a null listener crashes. While touching every exit, I guard each call with a null check, including the forwarding inner listener and the lookup's `onError`. The id-based post's Retrofit callbacks already use `listner` directly. I only add a guarded call on the new condition-failed branch and leave the rest as it is.

Edge cases: the exception inside the lookup's `onSuccess` still reports code 999 and returns, so it is not followed by the new null success. The `else` for `missionId <= 0` sits after that return, so only one callback fires. The not-entered branch belongs to the `isEnter()` check in `postResult(value, ...)`. I need to make sure the id-based method's own outer `else` for not-entered still behaves as before.

Tests should pin down the following. A failing value now yields a `NowplayError` before the passing value succeeds. Posting twice at a group with one mission gives a success and then null. Posting without an entered beacon, and `getRewards` with type 2, each give error code 0. Posting with a null listener while disconnected does not throw. The existing pass/fail test loop needs its comment and an extra await updated to match.